The withdrawal form breaks when its view is recreated, for example when the fragment is detached and attached again. It stays stuck on the loading dialog and never shows the wallet again. It can also crash on data it should cope with: an empty wallet list, a wallet with no cash options, or a cash item bound before the balance is known. The form should reload cleanly every time its view is made. It should skip wallets that cannot be withdrawn to and treat an unknown balance as zero. The phone number it uses should be the cleaned-up value, not the raw field text.

Right now InWithDrawFragment attaches itself to mPresenter in an init block, so the attach happens once, when the fragment is constructed. onDestroyView detaches it. If the view is destroyed and created again, initData calls showLoadingDialog and refresh on a presenter that no longer has a view. No callback ever dismisses the dialog or fills the wallet. I'll move attachView into initData so every view creation pairs with the detach in onDestroyView. This also means no callback can arrive before the lateinit views exist. Keeping the init attach and adding a re-attach would split the lifecycle across two places. The sibling fragments (EnWithDrawFragment, PhWithDrawFragment) have the same pattern and need the same move. PhWithDrawFragment also has to clear its lists before refilling them on reload.

showExchangeItems indexes walletItemList[0], and bindWalletItem then takes that wallet's first cash item, so an empty list or an empty cashEntityList throws. I'll drop wallets whose cashEntityList is null or empty, since they can't be withdrawn to. I'll store the filtered list and bind its first entry only if there is one. When nothing is left, the dialog is still dismissed and nothing is bound. bindCashItem compares userPoint!! against cashEntity.points. Chaining the wallet fetch after the balance is meant to guarantee a value, but showCurPoint can set it to null. Treating null as 0 puts the form in the "do more tasks" state instead of crashing. The onPhoneEntered call should get the phone value the listener already works with, not the raw mEtWalletNum text. Likewise the confirm dialog's withdraw should send trimmed text. I should check that phone really is the trimmed value there.

A test should open each form, wait for the wallet name, then detach and reattach the fragment. It should assert that the same wallet shows again and that the loading dialog is no longer showing. For the PH form it should also check that cash and recharge still appear once each, not duplicated.